Several getters on the config command class read a value from the fiscal device and return it without checking whether the device reported an error. This covers the Command255 reads (ECR number barcode, scale barcode mask, auto power-off, foreign currency name, exchange rate, payment-forbidden flag) and the date and time reads. When the printer rejects a read, the caller silently gets a bogus or default value, or an unrelated parse failure, instead of the device's error. The wanted outcome is that every one of these getters surfaces the device error the same way the rest of the class already does.

Each affected getter has the same shape. It creates a placeholder FiscalResponse, replaces it with the result of Command255Read (or command62Variant0Version0 for date and time), and then pulls a field out with getInt or getString. In GetEcrNumberBarcode, GetEcrScaleBarMask, GetAutoPowerOff, GetCurrNameForeign, GetExchangeRate and GetPaymentForbidden, nothing looks at the error status before reading VarValue. getDate and getTime do call checkErrorCode, but only after building the PrinterDate or PrinterTime from the Day, Month, Year or Hour, Min, Sec fields. So when the device reports a failure, getInt runs on a response that probably lacks those fields. It could throw something unrelated or produce a nonsense object before the real error is raised.

The fix uses the idiom the class already has: call checkErrorCode(R) right after the device call and before touching any field. For the six Command255 getters, that means adding the check between the read and the return. For getDate and getTime, it means moving the existing check above the constructor call. I'm keeping checkErrorCode from the MirivoFiscalDevice base, not adding a wrapper or folding the check into Command255Read. Other command classes call it directly in the same way, and putting it inside the model layer would change behaviour for every caller at once.

The other command classes have the same problem, so this is one pass across the device layer, not a local patch. cmdItems reads PLU fields without a check. cmdReport reads TextData unchecked. DataWriter only checks in its default branch. cmdService checks only after a loop of ServMessage writes, so a failure in an earlier write is lost. All of those get the same check-right-after-the-call treatment. The ServMessage loops check after every write. The sequence of command71Variant0Version0 calls in cmdService also passes "31" where the sequence is clearly "2", "3", "4", so that becomes "3". I should also scan the rest of cmdConfig for any getter I missed.

There are a few edge cases. GetPaymentForbidden builds its index from IndexOfPayment, so an out-of-range index will now show up as a device error rather than a false. Callers that relied on getting a default value when a read failed will now get an exception. All of these methods already declare throws Exception, so no signatures change, but some call sites may need a look.

Tests should use a connected model stub whose Command255Read and command62Variant0Version0 return a response carrying an error code. Each getter should throw through checkErrorCode and not return a value. getDate and getTime should throw the device error even when the date and time fields are missing or malformed. With a clean response, every getter should still return the parsed value unchanged.